The drawing modes reach the construction's current selection through several unrelated names. Some use `getDrawer()`, some `getArguments()`, some `selection.getInputs()` and some `selector.getElements()`. The selection is cleared with `reset()`, which sounds like it wipes the whole construction. Picked points are read with a generic element accessor, although a line-specific one already exists. Each mode reads differently, and it is easy to pass the wrong collection to an algorithm. I want one clearly named way to read the selected elements, one to clear the selection, and one to fetch a picked point, used the same way in every mode.

In the regular-polygon-from-two-points mode, `enter()` calls `port.construction.reset()` before taking the renderer as its picker. Judging by the name, that could mean the construction itself is thrown away, but the surrounding code only goes on to mark and unmark elements with `setElementSelected`. The call is probably just clearing the selection. After two points are picked, the mode builds a chain of helpers: a `Join`, a `Mid`, a `CircleHelperForPolygons`, an `Orthogonal`, an `IntersectionConicLine`, a second `Join` and finally `PolygonMPForPP`. Each one is prepared with `classifyArguments(port.construction.getDrawer())`. Picks come from `pickerTwoDim.getElementAt(0)` and are stored as `firstPoint` or `secondPoint`.

The problem is naming and consistency rather than geometry. Across the modes the same idea, "the currently selected elements", has at least four spellings. Rotation-by-lines already passes `selection.getInputs()` to `acceptsArguments` and `describeSelection`, but passes `getDrawer()` to `classifyArguments`. Nothing in the code says whether those are the same collection. I want every mode to read the selection from one place on the construction. Then classifying, accepting and describing arguments clearly all see the same set of elements. I also want clearing the selection to be called what it is.

I could keep `getDrawer()` and make the others delegate to it, but that name says nothing about selection and would keep the confusion alive. A single selected-elements view on the construction's element set reads honestly at every call site. An explicit "deselect all" replaces `reset()`. For the picker, a point-typed accessor mirrors the existing `getLine(0)` and `countLines()`. It states that `firstPoint` and `secondPoint` are points, which the later `Join` and `Mid` calls rely on. I keep the helper chain, the `setRadius(sideCount)` quirk, the orientation selection and `runAlgorithm` / `runAlgorithmAll` exactly as they are.

The main risk is behavioural drift if the old accessors did not all return the same collection. Before switching, I still need to confirm that the new selected view matches what `getDrawer()`, `getArguments()`, `selection.getInputs()` and `selector.getElements()` returned. This matters most where `classifyArguments` runs right before `setElementSelected`, as in the projective-transformation mode. It also matters in the polygon mode, where the first pick is selected and a repeated pick of the same point unmarks it and returns to step "0". The same check applies to the replacement for `reset()`. If `reset()` did more than clear the selection, some mode could depend on that, and that needs a look.

The rename has to land everywhere at once, or the build breaks. That includes the sequence, rotation, projective-transformation, ellipse and IFS modes. In those files I also align a few neighbours. `setOutputs` becomes a "select elements from" call. `history.record` becomes `commit`, as the other modes already use. The overlay add and remove calls in rotation-by-lines become the painter calls that `DefineSequence` already uses. Other callers elsewhere in the project probably need the same treatment.

A test should enter the polygon mode with something already selected and check that the selection is empty afterwards while the construction's elements are still there. It should pick two distinct points and check that a polygon is produced and the mode returns to its first step. It should pick the same point twice and check that it ends unselected. For rotation-by-lines, the status text and the acceptance check should agree on the same selection.